After changing the language in an event's settings, or after logging in or out from an event, the app drops the user back on the event list. The user then has to find and open the event again. The relaunched root launcher should reopen the same event directly. Separately, a launcher that closes before its grid finishes setting up must not crash in the background.

At present, when the event launcher passes result 415 up, the root launcher calls restart. The new intent carries an eventid only if the root launcher's own intent had one, and the event list has none. The settings test therefore needs helpers that restart from the list and then click the event by name. The fix is for restart to prefer the eventid in the returned data, and to fall back to the launcher's own extra otherwise. I keep it in restart rather than changing each caller, so linktomodule and eventid are handled the same way. load() then has to pass getIntent() instead of null, so that a reload keeps this launcher's link. This probably relies on the event launcher forwarding its eventid in the 415 data, and that still needs a check.

Because of this, the tests should assert that the followed launcher's intent has eventid "1", and that localized texts such as "Inchecken" show up. The list/open helpers in this test are no longer used. A restarting launcher can also finish before GridLauncherFragment's 1.5 s timer fires. getActivity() then returns null, so the timer code needs a null check and an isResumed check. A test should collect uncaught exceptions after destroying a launcher that has already loaded and is finishing.